On the cards list, a card's status colour is meant to be readable on its tile, but the grey used for inactive cards is a pale "disabled" grey. The status text and icon on those tiles are hard to read against the strip. Inactive statuses should use a darker grey so they stay legible, while new and active cards stay green and lost or stolen cards stay red.

CardStatusColors maps a CardStatus to a colour resource. It switches on the ordinal through the WhenMappings table. Cases 4 and 5 return R.color.disabled_gray, case 6 returns R.color.error_red, and the default branch covers the rest. The doc comment says new and active cards are green. The problem is the choice of disabled_gray: it reads as a greyed-out control, not as a label, and it is too faint for the status text and icon tint on the card strip. I'll point cases 4 and 5 at R.color.label_gray, an existing darker grey. I'd rather not lighten or darken disabled_gray itself, since it is probably shared with disabled widgets elsewhere. I won't touch the WhenMappings indices, so which statuses land in 4, 5 and 6 stays as it is, and the red and default branches stay as they are. The doc comment needs to say "dark grey".

The test I'd rely on is a contrast check. It finds each card tile, takes the strip colour from the cardDetailsTitle GradientDrawable, and asserts that the contrast ratio against both cardStatusText's text colour and cardIcon's tint is above 3. The fixture cards are new, active and lost, so they exercise the green and red paths. To pin down this grey path directly, the fixture probably also needs a card in one of the grey statuses.